In the room list adapter, the overdue amount on rooms and parking spaces is converted to a Double even though it already is one. Similar redundant conversions (toString, toLong) show up across the app. Remove them so the code reads plainly and avoids needless work, with no change in behavior.

For both RoomHomeBaseBean items and ParkingBean items, the adapter sets `data` from `item.overdue?.toDouble() ?: 0.0`. The `?: 0.0` fallback already yields a Double, and since `toDouble()` does nothing here, `overdue` is probably declared as `Double?` on both beans. That makes the call a no-op, and the IDE likely flags it. Writing `item.overdue ?: 0.0` keeps the same result. A null still becomes 0.0, so a null overdue never marks the row, and `workOrderFlag` and `overdueFlag` are still copied over as before. Before I drop the call, I need to confirm the declared types on both beans. If either one is actually Int or Long, the shorter form will not compile.

The same cleanup fits in nearby code: `toString()` on strings in the bill provider, the home repository and the room detail view model, and `toLong()` on `sortTime` in the to-do providers. Each of those also depends on the declared type, so each needs its own check. A test should assert that a null overdue gives 0.0 and that a non-null value passes through unchanged.